The unique-value check behind uniquecheck.jsp is broken for numeric template fields. When a user types a valid number into an integer or float field, the check fails with "非法的整数类型数据" or "非法的数值类型数据" instead of saying whether the value is already stored. So duplicates in numeric columns are never reported. The check should accept well-formed numbers, return "存在相同的数据记录" when a matching row exists, and return nothing when none does. Nearby defects in the same class should be fixed alongside: decimals that get truncated, and statements that stay open after errors.

The uniqueness check prepares the statement from getUniqueRecordSql, then binds the value by field type. Case 1 binds an int and case 256 binds a double. Each one first tests the value with StringTools.isNumeric and throws when the test is true. The condition is backwards, so every well-formed number is rejected, and only non-numeric text gets through to Integer.parseInt or Double.parseDouble. The fix is to negate both conditions. Then "2.5" on a float field reaches setDouble and the duplicate query runs. I am assuming isNumeric accepts a decimal point, which the float case needs; I should confirm that in StringTools. When the method throws, the PreparedStatement is never closed, because ConnectionManager.close(ps) sits after the switch. I will put the binding and query inside try/finally so the close always runs.

The same leak shows up in two more places. In the per-table insert loop, ps is closed only after ps.execute() succeeds. The component statistics method closes smt but never closes rs, and skips both on an exception. I will wrap both bodies in try/finally the same way and also close rs there. I am keeping the existing indentation rather than re-indenting large blocks, so the change stays readable.

In the insert loop, a type 256 field is bound with setDouble(theField.toNumber()). For the integer case that is right. For a float column it probably drops the fractional part, since the integer branch uses the same accessor. theField.toFloat() is the accessor that matches the column.

Three methods cut a name at its first space with strArray[i].trim().substring(0, strArray[i].indexOf(" ")). The index comes from the untrimmed string, so any leading whitespace moves the cut. The fix is to take the index from the trimmed string as well. In makeXmlResult, formatXMLString receives ex.getMessage(), which can be null. Wrapping it in StringTools.ifNull keeps the error XML from failing while it is being built.

getSelValues loops over every file field. When the edit type is 0 it skips fields whose use method is '2', but it still reads the result set column and fills values using the loop index x. After the first skipped field, columns and fields no longer line up. A separate counter that advances only for fields that are not skipped gives the right column label, result value and array slot. In non-debug mode the method also swallowed exceptions silently, so I will print the failing SQL and the message there. In the NUMERIC/DOUBLE formatting branch, type 2 went through getLong and lost decimals. For that type I will read a BigDecimal. If it has a fractional part I return the double form, otherwise the long form, and a null value gives 0. That matches what getLong returned before for whole numbers and for null.

The test should build an edit template and turn amount into a FLOAT column with FieldType FLOAT in UserTableField_sys. It then inserts a row with 2.5 and calls isUniqueRecord through a mocked uniquecheck.jsp request with tid, fid and v. Passing "2.5" must return "存在相同的数据记录". Passing "4" must return null and must not throw. That covers the inverted check and the decimal binding together.